Several Robolectric tests edit the app's manifest meta-data, and each one repeats the same long package-manager shadow chain to reach it. The tests should reach that meta-data through one shared test-side way. That keeps the tests short and consistent, and puts the lookup in one place if it ever has to change.

Right now the splash test in AppStartTest puts a bogus TALVAVIA_SDK_MAINACTIVITY value into the meta-data. The XGameSDKTest cases remove the app id, channel id, app key and the LEHIHISDK pid keys. Each of them gets the bundle the same way: shadowOf the application's package manager, then getInternalMutablePackageInfo for the package name, then applicationInfo.metaData. This works, but it is duplicated and noisy, and it ties every test to Robolectric's shadow internals.

GameHost already holds the shared test helpers for launching the splash and main activities. I'll add a static manifestMetaData() there that returns that bundle, and document that a test may edit it before the app reads it. I prefer a plain accessor that hands back the mutable Bundle over put/remove wrappers, because the tests both put and remove keys. The Bundle itself covers both.

Once the tests use the helper, the RuntimeEnvironment import in XGameSDKTest is no longer needed. GameHost gains the Bundle and RuntimeEnvironment imports. AppStartTest probably no longer uses RuntimeEnvironment or shadowOf for this lookup, so its imports need a look.

No behaviour changes: the tests should still pass exactly as before.